The new Taobao goods detail screen needs to load an item's detail pictures and its similar goods through the existing goods fetcher, under the names that screen uses. Signing must also keep working now that Base64 encoding returns text, not bytes.

buildSign joins the four parts with "&", Base64-encodes the bytes and hex-encodes the result. It stores the encoded value in a byte array. Base64Utils.encode probably now returns a String, so that assignment no longer fits. I convert the string back with getBytes() before StringUtils.toHex. Base64 output is plain ASCII, so the default charset cannot change the bytes, and the signature should stay the same. A test should check that buildSign gives the same hex for a fixed four-part input as it did before.

The detail page expects loadDetailImages, which hands its result to onImageList, and loadExtraInfo, which hands its result to onJsonArray. GoodsFetcher already does this work in loadDescriptionJsonp and loadLikeGoods. I make the new methods thin delegates instead of copying the request code, so the path, token header and request codes stay in one place. The item id passes through unchanged, null included, exactly as direct calls would.